The base class behind the splash, log-in and register screens is called BaseActivity2. The name says nothing about what sets it apart from BaseActivity: these entry screens do not restart the app when no user is stored. Please give it a name that makes that purpose clear to readers.

SplashActivity, LogInActivity and RegisterActivity all extend BaseActivity2. That class sets `activity = this` in its constructor and holds a shared ProgressDialog. Going by its doc comment, it also logs the subclass name on creation and handles edge-to-edge insets. What really separates it from BaseActivity is that it does not restart the app when no user is stored. The screens that run before a user exists need exactly that. The suffix "2" hides this, and someone could easily put a post-login screen on it by mistake, or put an entry screen on BaseActivity.

I'll rename the class to BaseEntryActivity instead of merging it into BaseActivity with a flag, because the behaviours differ on purpose. I'll also note the entry-screen purpose in the class comment. Its members and constructor logic stay as they are. The import and the extends clause have to change in the splash, log-in and register activities. Any remaining references elsewhere, such as manifest or proguard entries, still need a look. There is no behaviour change to test beyond the build compiling.